The DI providers in ads.di, including InvocationsFromAdViewerProvider, type their scope and parameters as unclear short names (c_2, a_2). That makes the definitions hard to read or check against the Koin API they plug into. Each provider should use readable Koin types, with behaviour unchanged.

InvocationsFromAdViewerProvider is a function object over (c_2, a_2) that returns a new HandleInvocationsFromAdViewer on each call. It ignores both arguments. The sibling providers have the same signature, and judging by how they are used, c_2 plays the role of Koin's Scope and a_2 the role of ParametersHolder. Scope lookups elsewhere go through scope.a(...), whose argument order is unclear, and the provider that injects HandleInvocationsFromAdViewer does exactly that. Because the names say nothing, the module is hard to trust. I plan to type this provider as (Scope, ParametersHolder) and keep the Kotlin function type. I won't switch to the p_2 interface that some definitions use, since that is just as opaque.

This file makes no lookups, so only its imports and signature change. The other providers need the same change, with lookups rewritten as scope.get(Class, qualifier, null), and the whole set has to change together for it to compile. A test should resolve HandleInvocationsFromAdViewer from the module and check that every resolution returns a distinct instance.